Local variable names in OperationsManager.startOperation, InstanceOfClass and InstanceOfObject, use capitalized, misleading names that read like types. Similar unclear names appear elsewhere: mAm, a parameter named p, and OperationToClearPendingIntent. These should get descriptive, conventionally cased names so the code is easier to read, with no change in behaviour.

startOperation resolves a class name through getOperationClassName and Class.forName. It gets the constructor that takes a Context and builds an instance with mContext. If the result is an Operation, it adds it to mOperations inside a synchronized block before starting it. Two of the locals start with a capital letter, so at a glance they look like type names. InstanceOfObject also suggests an instanceof check, which is confusing right next to the real one. I'll rename them to operationClass and instance. The cast and the tracking logic stay exactly as they are.

This is a pure rename, so I'm not touching the reflection flow, the exception handling, or the add-before-start ordering the comment describes. I'll do the same cleanup in the other classes at the same time: mAm becomes mAlarmManager in ScheduleSystemManager, the clear-time PendingIntent local gets a shorter lowercase name, and Moment's p becomes placementID. A test is not strictly needed. The existing behaviour should pass unchanged, so the useful check is that startOperation still tracks and starts an Operation subclass.